ProgressFragment cannot be relied on as it stands. Nearly every call it makes to the Fragment, FragmentManager and RxJava APIs uses an unclear one- or two-letter name, such as a(), b(), d(), n(), C() or E(). Its "@Override" lifecycle methods do not line up with the real callbacks, so the class probably does not compile against the support library and RxJava 1. Even if it did, retaining the fragment and attaching or detaching the callback would never happen. Login screens and the account tests need fromSingle and fromCompletable to turn request errors into failed progress models that carry the right error code.

The intent of this class is clear even though the names are not. A static helper looks up a fragment by tag, or adds a new one through a transaction. The fragment retains itself across configuration changes. It attaches a ProgressCallback from the host activity on attach and resume, detaches it on pause, and unsubscribes on destroy. In between, it subscribes to an observable of ProgressModel: it logs and reports errors, logs each model, does the work off the main thread and delivers results on it. The static helpers fromSingle and fromCompletable build such observables, and ThrowableToProgressMapper turns exceptions into failed models with codes like "FacebookCreateUser", "FacebookSignInError" or a generic "InternalApplicationError".

The problem is that the methods it calls and overrides have unclear names that do not match the APIs it extends. With @Override on a(Bundle), a(Context), C(), D() and E(), the compiler needs Fragment to declare those methods, and the lifecycle I depend on is onCreate, onAttach, onResume, onPause and onDestroy. The same letter also means different things at different call sites. On the observable chain, a is used with an Action1<Throwable>, with a scheduler, and as a static factory. b is used with an Action1 of models and with a scheduler. d is used with a method reference and with another observable. So I can't map names mechanically. I have to infer each one from its argument types and from what the surrounding comments say the code should do.

I'm replacing each call with the real API name rather than adding shims or wrapper methods. Shims would preserve the confusion and help no one. The mapping I'm confident in: findFragmentByTag, then beginTransaction().add(fragment, tag).commit(), and setRetainInstance(true) in onCreate. getActivity() is what the cast to ProgressCallback and the error message need. The two Action1<Throwable> hooks become doOnError, and the model-logging hook becomes doOnNext. For the schedulers, the first scheduler call becomes subscribeOn(Schedulers.io()), since these are network requests, and the second becomes observeOn(AndroidSchedulers.mainThread()). In fromSingle, the Single becomes toObservable().map(ProgressModel::completed), prefixed with Observable.just(inProgress()) via concatWith, with onErrorResumeNext(new ThrowableToProgressMapper()) at the end. The completable turns into a Single through toSingle with a Func0 returning "", and the Void re-typing is a plain map. Each failed case in the mapper becomes Observable.just.

Ordering matters at the edges. The stream must emit inProgress first and the terminal model last. concatWith guarantees that; a merge would not. Because errors are resumed into a single failed model, the observable completes normally rather than erroring. That is what lets callers take last() and read getError(). In onAttach, the ClassCastException path still only reports the problem and delivers nothing, so the message must build from getActivity(), which is non-null at that point.

The account tests change alongside this. They import ProgressFragment and rx.Single, and their errorCode helper now runs a request through fromSingle(...).last().toBlocking().single().getError().getCode(), the same way a screen would observe it. The username check goes through fromCompletable, and the Facebook case now expects the "FacebookCreateUser" code instead of an exception type. Other screens that use this fragment probably need a look to confirm they call the same static helpers.

The tests should pin down several outcomes: a wrong password yields "InvalidPassword"; a taken username, checked case-insensitively, yields "UsernameTaken" via fromCompletable; and an unknown Facebook user yields "FacebookCreateUser". Each is read from the last emitted model. It would also be worth asserting that the first emission of fromSingle is the in-progress model and that a successful Single ends in a completed one. That way a future change can't silently swap concatenation for merging.